The class behind every particle effect in the game is called Animation2. The name says nothing about what it is. It is a particle effect built from emitters that step at a fixed 1/30 second rate, and the name also suggests it is a second version of some other animation type. Anyone reading the car effects, the resource loading, the game screen or the effects tests has to look up the class to learn what it holds. The class should carry a name that says it is a particle effect. Its behaviour must not change at all.

Today Animation2 is the type that holds emitters, advances them in update, and hands out independent copies through copy(). A copy resets currentTime to 0 and visible to true. ResourceManager reads an array of them as "triggers" and returns one from getTrigger. GameScreen keeps them in fields such as boostEffect1, skidEffect and nitroEffect. AnimatedNode copies one into its animation field, and every car-attached node takes one as its constructor template: BoostFlame, SkidSpray, NitroEffect, BrakeLight, ReverseLight, FlashEffect, SparkEffect, TargetMarker and ProjectileEffect. ParticleEmitter.render also receives one. Nothing about the class is wrong functionally. The problem is purely that the name hides its purpose, and the class's own doc comment already has to explain that it is a particle effect.

I am renaming the class to ParticleEffect, and with it the file it lives in, rather than adding a wrapper or a subclass alias. Either of those would keep the vague name alive and give the same thing two names. The class is only used by name inside the project. The triggers array is filled by calling its load method on the input, so its binary layout does not depend on the class name. The rename therefore has no effect on the data. I am leaving the field and method names that use other words, such as triggers, getTrigger and AnimatedNode.animation. Renaming those is a separate decision, and would spread the change further than the type name needs.

Every reference has to move together or the build breaks. That covers the class declaration, the return type of copy() and the new instance it creates, the ResourceManager array and its loop, the GameScreen fields and the local array in start(), the AnimatedNode field and constructor, and each effect node's constructor. It also covers ParticleEmitter.render's parameter and the test helper EffectRecord. In EffectRecord, load() now returns the new type, and the doc comment names ParticleEffect.load. In this test class the helpers particles, first and steps and every local variable switch type. I should search once more for any stray mention in comments or other sources that still needs a look.

The existing tests are the check, and they should pass unchanged apart from the type names. They cover emission timing after the first step, that a non-looping effect ends invisible and finished, and that copy() gives a fresh effect at time 0 that is visible and not finished. They also cover the emission rate, local-space rotation carrying into new particles, the five emitter shapes, and colour during rendering. No new assertions are needed, because behaviour is meant to stay identical.